Contact search crashes whenever a person in the loaded list, or one already in the search results, has no user ID. The duplicate check should treat missing IDs without failing, so search keeps working when some contacts come back without an ID.

In ContactSearchActivity, matching people are de-duplicated by a linear scan over searchResult. Each pair is compared by calling getUserId().toString() on both sides and then equals. If either entity's user ID is null, toString throws a NullPointerException and the search aborts. This probably happens when the server returns incomplete contact records. I'd rather not add explicit null guards around the chained calls. TextUtils.equals already handles null on either side, and it treats two nulls as equal. The toString calls look redundant for a CharSequence ID, though I still need to check the actual type of getUserId. One thing to note: two contacts that both lack an ID will count as duplicates, so only the first one is added.

A test should cover a list where one entity has a null user ID and confirm that no exception is thrown. It should also cover two entities with equal non-null IDs and confirm the second is skipped.